Importing a config whose name already exists in the configs directory overwrites the existing file unless debug logging happens to be on. An import should never overwrite an existing config. It should always be saved under the next free numbered name, and that name should be the one the import carries forward.

Right now the whole collision check sits inside `logger.isDebugEnabled()`. With debug off, `file` keeps pointing at the existing config, and the import writes over it. Whether data gets clobbered should not depend on log level. With debug on, the loop finds a free `./data/configs/<base><cnt>.cfg`, but `fileName` still holds the original name. Any later use of `fileName`, such as writing, registering or reporting the config, probably points at the wrong entry; I still need to check how the rest of the method uses `file` versus `fileName`.

I'll drop the `isDebugEnabled` wrapper and keep the `logger.debug` calls as plain parameterised statements, since they cost little when debug is off. After the loop I'll also rebuild `fileName` from the base name plus `cnt`. The substring cut of four characters assumes a `.cfg` suffix, so I need to confirm the earlier validation enforces that. A test should run with debug logging disabled: import the same name twice and check the original is untouched and the second import lands at `<base>1.cfg`. A third import should land at `<base>2.cfg`.